The follow-list search in FollowPublisherFt is written against RxJava through opaque aliases such as g_2, a_2 and b_2, and single-letter operators like s, l, K, y, g and G. No one can tell what the chain does without digging. The same aliases appear across many fragments, activities and views. The code should use the plain RxJava 3 and RxAndroid names so it is readable and maintainable. Search behaviour stays exactly as it is.

In FollowPublisherFt, searchAnchor takes a snapshot of publishers and builds a stream over it. It keeps each entry whose user index (for all-digit keywords) or anchor name contains the keyword. Judging by the call pattern, the alias chain then shifts the work to a background scheduler and delivers results on the main thread. Each match is added to found, and showFilteredResults(found) runs once the stream completes. The mapping that fits the usage is: g_2.s is Observable.fromIterable, l is filter, K(a_2.a()) is subscribeOn(Schedulers.io()), y(b_2.c()) is observeOn(AndroidSchedulers.mainThread()), g is doOnComplete and G is subscribe. I'm mapping each alias one for one onto its standard name instead of reworking the logic, so behaviour is unchanged.

I keep the ordering exact. doOnComplete must stay after observeOn so that showFilteredResults runs on the main thread after all the adds. Copying publishers into a new ArrayList before iterating still guards against changes during the background filter. The imports for cc.b_2, dc.g_2 and sc.a_2 are replaced by the RxJava 3 and RxAndroid classes. The same swap has to happen in the other users of these aliases, such as MeFollowFt, MainFt, LiveFt and SbLayout. addRequests still needs the Disposable that subscribe returns, which should be checked. A test should confirm that digit keywords match by user index, text keywords match by anchor name, and the results callback fires once with every match.